Card views use several different helpers (addSpace, applyButtonBackground, applyRoundedCorners) to give their views a rounded, focusable look. The rows and cards should share one consistent style helper, so every screen looks and reacts to focus the same way and the code stays easy to maintain.

ChannelCardView takes a CardContext and calls ViewFactory.addSpace(vf.dp(9), card, false) on the card. The comment calls this a 9dp leading gap, but the call's shape matches the style helpers that other adapters use to give a view its rounded, focusable background. ChoiceDialog, LeagueAdapter and the new catalogue, channel and nav-tab views are all moving to one ViewStyles.applyViewStyle(radius, view, flag) call. I switch this card to that call with the same 9dp radius and false flag, so it matches the other rows. The card also belongs to the series detail screen, so I make the constructor take a SeriesDetailScreen. The body still reads context.activity and context.viewFactory, and I need to check that SeriesDetailScreen exposes both fields.

Keeping addSpace or a per-class helper would leave the styling split again, and the shared helper is what the rest of the code is adopting. Every caller that builds ChannelCardView has to pass the detail screen instead of a CardContext. I also need to check whether the "leading gap" comment still describes the call. A test should check that the card gets the same background and focus look as the other rows. It should also check that the item height is still at least 48dp.